In the About dialog's fill loop, when a text key has no text in the registry, the code still creates a value source and pushes an empty value into it. Only the HTML control is skipped. Such entries should be dropped cleanly at the start of the iteration, with the text looked up once, so the loop is easier to follow and does no pointless work.

For each entry in TEXTS, fillThis builds a ValueSource keyed by text[0] and feeds it Registry.texts.getText(text[0]). It then reads the value back through a cast to String to decide whether to add the HTML control. So an empty text still creates and populates a source that nothing uses. The check also depends on the round trip through getValue instead of the string we already have. I'll fetch the text into a local string first. If Utils.isEmpty says it's empty, I'll skip the entry, and otherwise build the source from that string and add the control unconditionally.

The visible behaviour should stay the same. Non-empty texts still get an HTML control with a leading label only when text[1] is non-null, and empty ones get nothing. The change assumes that getValue returns exactly what changeValue stored; that probably holds, but I should confirm it in ValueSource. A test should check that a TEXTS entry with a missing or empty registry text adds no control, and that entries with and without a label still render as before.